The email OTP verification screen uses bare numbers (66 and 77) as request codes when it launches itself for the company-email and personal-email change flows, and checks the same bare numbers when the result comes back. These codes are kept in sync only by comments, and they duplicate values the PIN verification screen already defines for the same flows. If either side changes, results will silently go unforwarded. The request codes should come from one shared definition so the launch and the result check cannot drift apart, with the current result handling unchanged.

Today startChangeEMail launches OTPVerifyEmailActivity with request code 77 and startChangeEMailCompany launches it with 66. In onActivityResult, a RESULT_OK for either code builds an Intent carrying the child's EMAIL extra, defaulting to an empty string, and sets it as this screen's result; any other RESULT_OK closes the screen without setting a result. The only link between the launchers and that check is comments: the one in onActivityResult naming both launchers, and a pair of doc comments saying "must match". That is fragile, and AuthVerifyPinActivity already exposes CHANGE_EMAIL_CODE and CHANGE_EMAIL_COMPANY_CODE for these same flows, so the numbers are defined twice.

I'll reference AuthVerifyPinActivity's constants in all three places instead of adding new private constants here. A second local pair would just recreate the duplication, and other screens probably already match on the PIN activity's values. Nothing else in the project needs editing for this. The comments in onActivityResult and on both launchers should name the constants rather than the literals, so they don't go stale.

The main risk is a value mismatch. I still need to confirm that CHANGE_EMAIL_CODE really is 77 and CHANGE_EMAIL_COMPANY_CODE really is 66. I also need to check that callers who launch through these helpers, or who receive this screen's result, don't compare against the raw literals elsewhere. If the values differ, the forwarding here stays internally consistent, but any outside code still matching on 66 or 77 would break. A test should launch through each helper, return RESULT_OK with and without an EMAIL extra, and check three things: the result carries the email or an empty string, a RESULT_OK under an unrelated request code closes the screen without setting a result, and a non-OK result leaves the screen's result untouched.